The online-services screen's tests check only that each entry opens the web browser with the right URL. They never check what the browser's top bar says. The 商城 entry should show "在线商城" and the 桃花 entry "在线测算". Without a check, a wrong or blank page title could go unnoticed.

Today the loop in ZaixiancesuanActivityTest clicks each entry and asserts two things about the next started intent: that it targets WebBrowserActivity, and that its data string equals urls[i]. Nothing launches the browser itself. So the title its top bar shows, which is derived from the intent, is never covered. The tab-host test being tightened takes the same step: it builds the WebBrowserActivity from the captured intent with Robolectric and reads getTopBar().getTopTextView().

I check the title only for indices 0 and 2, the 商城 and 桃花 entries. For index 0 I expect "在线商城" and for index 2 "在线测算". I take the intent straight from getNextStartedActivity rather than rebuilding one by hand, so the test covers whatever extras the screen really sets. Checking other indices is left out here. The test should pin down the exact title text for each of the two checked entries.